A user who has never set a parental-control PIN can still have an access level on their profile. When they open content rated above that level, the app asks them to enter a PIN they do not have, so the content is out of reach. Instead, that first request should ask them to create a PIN, with wording that says so. The PIN they choose should be saved and the content should open straight away. Later requests should then ask for that PIN as usual.

The receiver's existing flow handles a profile that already has a PIN. Content at or below the access level opens. Content above it shows the PIN dialog. A wrong PIN is refused and asked for again, a correct one lets the content through, and a forgotten one is reset with the account password. That flow assumes a PIN exists. A profile can get a level without one, as in `updateParentalControlAccessLevel(profile, null, 2, null, null)`. For such a profile the dialog probably still checks the entry against a PIN that is absent, and every attempt fails.

I want the PIN dialog to detect that no PIN is set. It should then switch to a set-PIN prompt with its own message, store whatever the user enters as the new PIN, and continue to the content. I prefer this to two alternatives the code suggests. Letting the content open with no check would defeat the access level. Sending the user off to settings would break the flow, and the reset path assumes a PIN was forgotten, not that one never existed. The new prompt text needs a string resource, and the dialog needs a way to learn whether the current profile has a PIN. The place that holds that should probably be checked.

Cached profile state matters. After changing the level, the test clears the current profile with `setCurrentProfile(null)` so the fresh level is loaded. The dialog's no-PIN check has to read current data too, not a stale profile. The test signs in, sets level 2 with no PIN, and sends `action_show_series` for content at access level 3. It should assert that the dialog's prompt shows the set-PIN message, enter "1234", and confirm that `FragmentSeries` opens with id sr-1. I also extend the class comment to describe this case.